In the flexibility metric code, local variables named `temp` are used for two unrelated things. One holds the set of transitions leaving a previous state. The other holds a copy of the path currently being extended. The name says nothing about either role, so the path-enumeration logic is harder to read and review. Give these locals descriptive names without changing any behaviour.

Right now `Flexibility` uses `temp` in two places. While building `tripleMap`, it looks up the `Set<MetricTriple>` for `PSID`, creates and stores one if missing, and adds the transition. Inside `getPaths`, both branches copy `currentPath` into a new `LinkedList<SortedSet<String>>`. In the non-achieved branch, the copy gets the child's current state appended unless the transition is `triggered`, and then the code recurses. In the achieved branch, the state is appended and the list goes into `paths`. Nothing is broken. The problem is that a reader has to trace every `temp` to learn what it holds. I'll call the first one `transitions`, since it is the outgoing set for that state, and the other two `path`, since each is the path copy being extended or recorded. Because the two `path` declarations sit in separate if/else blocks, using the same name in both does not clash. I'm renaming rather than restructuring, for example pulling the path copying into a helper, so that it's obvious the change does nothing but rename.

Other files in the project get the same treatment: one-letter or `temp`-style names such as `aa`, `aaa`, `p` and `a` become `args`, `traceOut` and `paramNames`. This file is kept consistent with that. The behaviour must not change. The copy-then-append order, the `triggered` check, the use of `add` versus `addLast`, and the dedup from `paths` being a set all stay the same. The existing path-count results for a known triple set should be identical before and after.